When the rating dialog is rating a queue of orders, tapping "skip", on either the main view or the low-rating reason view, closes the whole dialog instead of moving on to the next order. The remaining orders never get rated. Skip should submit the stars and advance in queue mode. It should still close the dialog when only one order is being rated.

Right now both skip handlers, `low_rating_skip_textview` and `skip`, call `createRating()` and then `dismiss()` straight away. In single-order mode that is what I want. In list mode, though, `isAlist` is true, and the rating request's success callback is where the dialog probably moves to the next order. Calling `dismiss()` synchronously tears the dialog down before that callback runs, so the queue is cut short. I'll make the `dismiss()` call in both branches conditional on `!isAlist` and update the comment. That leaves advancing, or closing after the last order, to `onSuccess`. I still need to confirm that `onSuccess` really handles that, including dismissing at the end of the queue.

One edge case: if `createRating()` fails in queue mode, the dialog now stays open rather than closing. That seems acceptable, but I should check how the failure path behaves. A test should cover three things: skip on a single order dismisses the dialog immediately; skip in queue mode submits the rating and shows the next order; and skip on the final queued order closes the dialog.